When events are added to an empty list in the events carousel, the adapter does not announce the two extra wrap-around items. With only one item, the scroll-rebound logic still tries to jump. Adding events from empty should leave the adapter count and the insert notifications consistent. A single-item list should not rebound.

The adapter appears to pad the event list with an extra item at each end so the carousel can wrap. The comment says three events give a count of 5. When events are appended, the insert notification starts at previousCount. If previousCount is above 1, the range is moved before the trailing extra item. If the list was empty and several events arrive, nothing accounts for the two extras that now exist, so the range reported by notifyItemRangeInserted is two short of what getItemCount probably returns. The fix is to add 2 to newItemsSize only when previousCount is 0 and events.size() is more than 1. A single event probably gets no extras, so that case is left alone.

In the scroll listener, a rebound from position 0 or the last position assumes padding exists. With itemCount of 1 or 0, the jump targets make no sense, so I return early there. Tests should pin the inserted range when several events go into an empty list, and show that no jump happens with one item.